Response handlers across the app, including the my-page screen, test the parser's result against a bare 200. Request codes and the preference mode are also written as bare numbers. Named values are wanted instead, so intent is clear and a change to a code happens in one place.

In MyPageFragment, the response listener switches on mParser.parseMyPage(response). The case 200 branch reads ResMyPage from the application's data, calls setHeaderData, and feeds the adapter. Any other code shows the server's resultMsg. The literal 200 means "parser accepted the reply". The same literal is repeated in Intro, SearchActivity, CatBrandFragment, CatCategoryFragment and SubWebViewActivity, so a shared name in Constants fits better than a private field in each class. The name would be RESULT_CODE_OK, used as the case label. It has to be a compile-time constant, a static final int, or the switch will not compile.

Here the change is only the import of Constants and the case label, so behaviour must stay the same. That holds only if RESULT_CODE_OK equals 200, and that value needs checking where it is declared. Nothing runtime-testable changes in this file. A simple check that the constant is 200 pins it down. The MyPageFragment change does not touch the other request codes.